The star screen's presenter and its contract give the same values different, contradictory names. For example, the presenter says getStartData takes a bookId and userId, while the contract's Presenter says user_id and star_id and its Model says userId and id. publishThisComment and vote are just as muddled, so it is hard to tell what each argument holds or to call these methods correctly. The names should say what the values are: customer ids, star customer ids, comment content and topic ids. Behaviour must not change.

Right now StarPresenter forwards its arguments to the model in the same positions it receives them. But each layer names those positions differently. getStartData is bookId/userId in the presenter, userId/id in the Model and user_id/star_id in the Presenter interface. publishThisComment takes bookId, content, replayId in the presenter, but the Model calls the second argument id and the third comment. vote calls its last argument voteCount, and the inline comment says so too, while the interface calls it index. Java ignores parameter names when matching overrides, so this compiles. It just tells anyone reading or calling the code the wrong thing.

I want one set of names everywhere: customerId, starCustomerId, commentContent, topicId, commentId, bookId. I'll apply them consistently across the presenter and both contract interfaces. I'm only renaming, not reordering. Every call still passes values in the same order, including the fixed "2" vote type in vote and the int type in clickNiu. Existing callers need no changes, and nothing sent to the model or BookCoverModel changes. Reordering arguments to fit some other reading would risk breaking callers and the request layout. The comment in vote has to follow the rename so it describes starCustomerId, not voteCount.

BookCoverModel's own parameter names for clickNiu and vote probably still use older names and need a look. The StarContract.Model implementation should also get the same names. A test only needs to pin down that the presenter forwards each argument unchanged and in position to the model, and that vote always sends "2" as the third value.